Our suspend-lambda classes, including StockScreenInitializer, extend SuspendLambda2, while the coroutine runtime's regular base is SuspendLambda. Having two parallel bases makes these coroutine bodies inconsistent. Move every suspend lambda onto the single standard base without changing what any of them does.

StockScreenInitializer is the suspend lambda the stock screen launches to prepare a StockScreenViewModel and trigger its loading. It extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes use the same base: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and others. Some import it, and some name it fully qualified in the extends clause. I want all of them on coroutine_impl.SuspendLambda. Here that means swapping the import and the superclass and leaving the body alone.

Renaming the base would be less churn per file, but it would keep the odd name alive, so I switch each subclass instead. One file looks like a second copy of StockScreenInitializer, and it needs the same edit. I still need to confirm that SuspendLambda provides the same constructor, invokeSuspend and create contract each subclass relies on. Then I need to search for any leftover references before dropping SuspendLambda2. The build compiling is the main check. A test should confirm the stock screen still loads its view model once.